Opening a file that looks like a zip but cannot be read as one gives the user no feedback. The failure is only logged, and the content screen just shows nothing. The user should be told that the archive could not be opened, so they are not left guessing.

ZipContentLoadTask does its work in the background. When reading the archive throws a ZipException, the catch block only writes to the log with activity.logTag and prints the stack trace. Nothing reaches the user. The file list stays as it was, which for a broken archive probably means the empty-folder view. I want to keep that behaviour and add a short message. The catch runs off the UI thread, so I can't show a Toast directly. Wrapping it in activity.runOnUiThread is the simplest fix. The other option is to carry a failure flag into onPostExecute, but that would change the task's result type for a single case. I'll use the application context and an existing string resource, R.string.alert_open_zip. Its text still needs checking, but it should be "Could not open the zip file".

For the test, I'll write a plain-text file named broken.zip and tap it from the storage screen. Then I'll follow to ViewZipFileContentActivity and wait until rlEmptyFolder is visible. After that, the test asserts the latest toast's text.